The change-password and change-phone pages each hand-build the same rounded, full-width submit button, which is dimmed while submitting isn't allowed. Both pages should share one implementation so the button looks and behaves the same everywhere and can be restyled in one place.

On this page, the button passed to `Clickable` is a `Surface` built inline. It applies the modifier it is given, then `fillMaxWidth`, a height of 48.dp, and an alpha of 1f or 0.5f depending on `enabledChange`. It uses a `RoundedCornerShape(100.dp)`, the primary colour and a 1.dp `ColorSchema.surfaceBorder` border, and has an empty body. `ChangeTelPage` repeats the same block, keyed on `canSubmit`. I'm pulling this into a `PillSurface(enabled)` helper that returns a function taking the `Modifier` that `Clickable` hands to its content. That lets each call site stay a one-liner inside the existing slot lambda, and the modifier is still applied first, as it is now.

Alongside this, `TopNav` takes `titleId` rather than `title`, since it receives a string resource id. Every caller needs updating, and the other callers still need a look. The `Surface`, `BorderStroke`, `RoundedCornerShape` and `alpha` imports may become unused here. A test should pin down that the button is drawn at 0.5f alpha when disabled and 1f when enabled, with the same height and shape on both pages.